In the course learning screen, the two icons placed at the start and end of each underlined blank are built with an alignment passed as the bare number 3, repeated in four separate places. Nobody reading that code can tell which alignment is meant without opening the span class, and an accidental edit to one copy would go unnoticed. Each of these call sites should state plainly that the icons are top-aligned, using the span class's own named value. What appears on screen must stay exactly as it is now.

Right now the activity builds a SpannableString for each fill-in item in four nearly identical blocks. Each block sizes two drawables, d and d1, to their minimum width and height. It then wraps each drawable in an AlignImageSpan, puts one span on the first character and one on the last, and adds an UnderlineSpan. In all four blocks the alignment argument is the literal 3. The only hint about what 3 means is the surrounding comment about building another ImageSpan, and that says nothing about alignment.

The problem is readability and fragility, not a visible bug. A magic integer passed to a constructor that takes an alignment mode hides the intent. The same value is copy-pasted into eight constructor calls across four places, which makes it easy for one copy to drift during a later edit. The span class probably already defines named alignment constants. If the code used one of them, the intent would be obvious and a search for the constant would find every usage.

The thing I must get right is that the replacement means exactly the same thing. Before I swap 3 for AlignImageSpan.ALIGN_TOP, I still need to open AlignImageSpan and confirm that ALIGN_TOP exists and equals 3. I also need to check that the constructor passes the value straight through rather than remapping it. The name suggests top alignment is what the icons were always meant to have. If the constant turned out to have another value, this would quietly change the layout, which is not what I want. Nothing else in the project needs to change for this, because the constant lives on the span class itself.

I could pull the four duplicated blocks into one helper that builds the decorated string. The repetition clearly invites that. But it is a bigger refactor, and the blocks sit inside different callbacks at different nesting depths, so I would have to check each one for small differences before merging them. I could also define a local constant in the activity, but that would just repeat what the span class already says. Using the class's own constant at each call site is the smallest change that states the intent. The helper extraction can be done separately.

There are few edge cases. The bounds set on d and d1, the span positions at index 0 and at length minus one, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. Only the alignment argument changes. I will make sure all eight constructor calls in the four blocks get the same treatment, so no literal 3 is left behind in this file for the same purpose. A search for AlignImageSpan in the activity afterwards should confirm that.

For testing, the key point is that the rendering is unchanged. A unit check should assert that AlignImageSpan.ALIGN_TOP equals the value the code used before. That way, if someone renumbers the constants later, the test fails instead of the layout shifting. Beyond that, a quick visual check of a course item with a blank should show the two icons sitting at the top of the underlined text, exactly as before.